In the fragment that lets users join a public channel from a preview, some parameter and local names carry no meaning. These are `s`, `i`, `i1`, `i2` and `str`. They appear in the public room search listener callbacks and in the group-creation failure handling. A reader cannot tell which value is a group id, a result code, a page number or a message without opening the interface. The names should say what each value is, and behaviour must stay exactly as it is today.

The anonymous IZoomPublicRoomSearchUIListener passes onForbidJoinRoom(s, i) through to the fragment's own onForbidJoinRoom. It also has an empty onSearchResponse(i, i1, i2). In the failure handler, a local `str` starts as the generic make-group-failed string built with the error code. When the error is 40 and groupAction reports a positive getMaxAllowed(), `str` is replaced with the max-allowed text. It is then toasted for Toast.LENGTH_LONG.

Nothing is broken here. The opaque names just hide intent. I'll use groupId and result for the forbid callback, and totalSize, pageNum and result for the search response. I'm choosing these from what the listener's callbacks probably represent, so I still need to check the order against the interface declaration. The local becomes `message`.

The same cleanup is happening in sibling classes, for example errorCode, alertText, permission and `which`, so I'll keep the vocabulary consistent with them. I considered reshaping the error-40 branch into a single expression. I'm leaving the logic alone instead, so the change stays a pure rename.

Parameter names don't affect overriding in Java, so no caller or interface needs to change. The early return for too-many-buddies stays as it is. There is no new behaviour to test. Existing tests should pass unchanged and the build should compile.